In the video chat's red packet page, tapping the open button always shows the open page as if the packet were in its first state, whatever the server says about it. It should open with the packet's actual status, exactly as the ordinary chat's red packet does.

Today `onClick` builds its own bundle. It holds the packet id, the group flag, the sender uid and the sender name, and it adds the group id when the holder's `isGroup` is set rather than the message's `msg.isGroup`. For `btn_open_red` it hard-codes `key_redpacket_status` to 0 and navigates straight to the open page. `ChatRedVH` already does this properly: it asks `redPacketService.redPacketStatus` and puts the answered status in the bundle. The two copies have simply drifted apart.

Rather than copying the status call into this holder, I'll make `ChatRedVH`'s bundle builder static, taking the body, the message and the username. It should key the group id on `msg.isGroup` and leave the status out. A static `openRed` will fetch the status and then navigate, and both holders will call these. The red-info branch keeps using the same bundle, with no status. Navigation now waits on the server and happens only when the response is ok.

A test should send a group packet from the video chat and press 開 on its page. It should then check that the open dialog appears with its open button shown.